Screen recording can only be shown to fail today. When the player allows screen capture, the recording should actually start, and pause, resume and stop should report the right results. Newer Android versions refuse a capture unless the app first says how it will react when the capture ends. If the system or the player ends the capture partway through, the recording should end with it instead of being left running. The screen-record test only checks the path where the device gives no capture. It should also check a granted capture from START through STOP.

Today `VideoShareManager` sets up the `MediaRecorder` (bitrate, output file, `prepare()`). It then calls `projection.createVirtualDisplay(...)` straight away and starts the recorder. It never registers a `MediaProjection.Callback`. Recent Android versions reject a virtual display created from a projection that has no callback. So on those devices a granted capture probably never becomes a recording. Nothing links the end of the projection to the end of the recording either. If the system or the player ends the capture, the recorder keeps its state and the SDK still thinks it is recording.

The fix is to register a callback on the projection before `createVirtualDisplay`, posted to the `main` handler. In `onStop` it calls `stopRecording()`. That one step covers both needs: the platform gets its callback, and a capture that ends takes the recording with it. I could register the callback once, right after the projection is obtained. But keeping it next to display creation ties it to the code that needs it and keeps the required order visible. The reason is short enough for one comment.

There is one edge case. `onStop` can fire late: after the SDK has already stopped the recording itself, or after a new START has produced a new projection. So I capture the projection in a local `granted` and only act if the field still holds that same object. A stale callback then does nothing to a later session. Whether `stopRecording()` clears the field before or after stopping the projection decides if our own stop loops back through `onStop`. I still need to check that ordering, so a self-initiated stop does not report twice.

The test needs a capture the device will grant. Robolectric gives nothing back for an empty result intent, which is why the old test only reached error -202. I build an `IMediaProjection` from a dynamic `Proxy` that returns true for boolean methods, 0 for int methods and null otherwise. I wrap it in a `Binder` whose `queryLocalInterface` returns the proxy. I put that binder in the extras under `MediaProjectionManager.EXTRA_MEDIA_PROJECTION`, which is probably what the manager reads when it builds a `MediaProjection`. The steps that open the capture screen, answer it with `RESULT_OK` and check the screen is finishing now appear twice, so I pull them into a helper that takes the answer intent.

The denied half keeps its meaning. START answered with an empty intent fails with -202, and the PAUSE after it fails with -1 "未在录屏". I drop the STOP that used to come before START, because it only added one more "not recording" failure. The granted half runs START with the granted capture, then a second START, PAUSE, RESUME and STOP. The expected results are success, the "正在录屏" failure for the duplicate start, two successes, and a final success whose flag is true. That flag probably marks a finished video.

STOP likely checks the output before it reports a video. Robolectric's recorder writes no file, so the test reads the private `recorder` field by reflection. It takes the output path from the shadow and writes a minimal `ftyp` header there before stopping. Reading a private field is fragile, but it is the only route to the path the manager chose. The test should pin the whole ordered result list for both halves. It should also pin that the capture screen finishes after each answer.